In GoodsJobsTest, several tests open the new-goods form from 我的货物 with the same three steps. They click the toolbar's right button, take the next activity, and wait until the contacts field reads "张三". The block is copied into at least three tests, and one copy puts an assertion between the steps. This makes the tests noisy, and any change to how the form opens or what it waits for has to be made in every copy. The tests should read as one clear step, "open the new-goods form", with the shared wait kept in one place.

Right now newGoodsWithACategoryAndImagesIsListed, aFailedImageUploadLetsTheUserSubmitAgain and aNewCoverKeptThroughACancelledDeleteIsUploadedAsTheCover each repeat the same steps by hand. They click R.id.toolbar_right_layout on the 我的货物 activity, call app.next(mine), then app.await until et_edit_goods_contacts holds "张三". The wait matters because the form fills the contact in on its own, probably once the user's profile loads. A test that types or submits before that could race with it. In the first test, the assertion that the activity is an EditGoodsInfoActivity sits between next and the await.

I'll pull these steps into a private helper, newGoods(Activity mine), that returns the edit activity once the contact is filled in. It goes next to the existing helpers such as myGoods, with a short comment in the same style. Making it a helper rather than folding it into myGoods is deliberate: other tests use myGoods without opening the form. A helper built on Activity also fits the way the file already calls app.click and app.next.

One edge case is the first test. Its class assertion will now run after the await instead of before it. If the wrong activity ever opened, the failure would show up as a timed-out wait rather than a clear class mismatch. The assertion still holds, so I'm keeping it and accepting that the order changes. None of the tests should change in behaviour otherwise. Each still starts from a form whose contact reads "张三", then goes on filling goods, picking images and submitting as before. Tests that open the form some other way stay as they are. Running the whole class is the check that the helper returns the same activity the inline code did.